The module that supplies the issue-list screen's bindings is called ApplicationModule3. The name says nothing about what it provides. It is also easy to mistake for an application-scoped module, although the issue-list activity creates it per activity. The module should be renamed to IssueListModule, and every factory and call site that refers to it should follow. Wiring and runtime behaviour must not change.

SharingRepositoryFactory keeps a reference to ApplicationModule3 along with a Provider<SharingInteractor>. Each get() passes the interactor into the module's provideSharingRepository$app_release. The result goes through Preconditions.checkNotNull, so a null SharingController from the module fails at once. The factory's field type is not the only thing tied to the old module name. The constructor, the static create and the static proxy all take ApplicationModule3, and the class Javadoc names it as well. I am changing every one of these to IssueListModule.

The job is a rename and nothing more. The method names keep their $app_release suffix, the provider field is untouched, and the null-check message stays the same. The sibling factories that take the same module need the same edit: MagazineProfileHybridViewFactory, FilterableIssueListInteractorFactory and UnknownSubscriptionValidationInteractorFactory. So does AbstractIssueListActivity, which now passes IssueListModule(this) to issueModule. SharingRepositoryFactory2 is bound to a different module that is also being renamed in the same pass. The rest of the project probably still has references that need a search. No new logic is involved, so a compile across the whole project is the main check. One useful test would build IssueActivityComponent and confirm it still yields a non-null SharingController.